The video comment screen still posts new course comments and loads the comment list over plain http. Newer Android versions probably refuse cleartext traffic, and the backend is expected to serve https. Both comment requests should use https so commenting works again.

In ShiPinFragment02, both comment calls go through OkHttpUtils.post(). The save call sends the "kid" and "body" params, the list call sends only "kid", and both send a "cookie" header of "JSESSIONID=" plus sid. Each URL is a hard-coded string with the http scheme for saveCourseComment and CourseCommentList. If the platform blocks cleartext or the server only answers on https, these calls fail and the StringCallback gets an error, so comments never save or load. The simplest fix is to change only the scheme in both URLs and keep the host, path, params and headers as they are.

I could instead allow cleartext traffic in the app's network config. That would leave the requests on http and go against what the backend expects, so I reject it. Pulling the base URL into one shared constant would be neater, but other screens probably hard-code the same host and need the same scheme change, so I keep each edit small and consistent with them. This assumes the server has a valid certificate on the same host and serves the same paths over https; I still need to confirm that. A test should check that both requests go to the https URLs with the same params and JSESSIONID cookie as before.